InputDialogFragment does not hook into the normal DialogFragment lifecycle. Its overrides and calls use unclear names rather than the standard Fragment and binding API. As a result, the dialog may never widen to full width, may not return its inflated view, and may not release its binding. The error toggle also points at a binding field that probably does not match the layout. The dialog should build, show full-width and clean up properly.

Right now the fragment overrides K0, U0 and X0, fetches the dialog through r2() and returns the view from the binding through q(). None of these names match what DialogFragment or ActionsDialogBinding expose. The intent is clear from the bodies and comments. The first widens the window to MATCH_PARENT once the dialog exists. The second inflates ActionsDialogBinding, binds content and returns its root. The third drops the binding when the view goes away. So I'll map them onto onActivityCreated, onCreateView and onDestroyView, use the dialog property and the root property, and fix the getBinding comment to name the real callbacks. Keeping the same hooks, rather than moving the widening into onStart, keeps the behaviour closest to what the code already describes.

The null-safe chain on dialog and window stays, so a missing dialog or window leaves the width unchanged. getBinding() still throws outside the onCreateView–onDestroyView window. In bindContent, binding.error is probably not a field of ActionsDialogBinding, and the view shown for errors appears to be titleText, so the showError toggle should target it. That needs a check against the layout. A test should confirm that the window width becomes MATCH_PARENT and that onCreateView returns the binding root. It should also confirm the binding is cleared after onDestroyView and that showError flips titleText between VISIBLE and GONE.